This HTTP helper is written against single-letter class and method names for the HTTP client (calls like `d.b.a.a.a.e()`, a callback type `c_2`, and chains of `.a(...)`/`.b(...)`). What each call does is unclear, so the code is hard to review, debug or change. I want the helper expressed through the HTTP library's readable public builder and callback API. The POST, GET, cancel and default-callback behaviour must stay exactly as it is today.

Today the POST path gets a string-post builder from `d.b.a.a.a.e()`. It tags the builder with the context when one is given and falls back to `defaultCallback` when the callback is null. It records the request URL on the callback, then chains unnamed calls that set the URL, a header carrying `sign`, the media type, the body, a build step, the timeout and execution. `execute` builds a GET request for the URL, tags it with the context without checking for null, and executes it with the callback. `cancel` builds a GET request for the URL and cancels it, but only when the URL is not empty. The callback type throughout is `c_2`, and with names like these I can only infer each call's meaning from its position in the chain.

I'll map every call one-to-one onto the library's named API: `OkHttpUtils.postString()` and `OkHttpUtils.get()`, then `tag`, `url`, `addHeader`, `mediaType`, `content`, `build`, `timeout`, `execute` and `cancel`. Rewriting the request flow or adding abstractions would mix a rename with a behaviour change. The order of calls, the null-context check, the null-callback fallback and the empty-URL guard stay as they are.

The callback type has to change everywhere it appears. `execute` and `defaultCallback` move to `Callback`, and `BeanResponseCallback` must extend `Callback<String>` so the cast in the POST path still compiles. Other callers that pass or subclass `c_2` probably need the same update and still need a look. A test should pin down several things. The POST sends the same header value, media type, body and timeout, and is tagged only when a context exists. A null callback still gets the default. `cancel` does nothing for an empty URL.